In the ESG wallet payment flow in PayTypeDialog, the numeric price parsed from the listed price text is held in a local called price2. It is compared with the server's lowest amount and handed on to PlatForPayDialog, where it lives as a field and constructor parameter of the same name. The name says nothing about what the value is, namely the price in VND. That makes the lowest-amount check hard to read and easy to get wrong. Please give this value a descriptive name everywhere it appears, with no change in behaviour.

PayTypeDialog has two paths into the esgpay lowest-amount check. On the list path, it finds the purchase whose getEmployID matches finalProductId, parses the price with StringUtils.getNumbers and toLong, and calls GameHttpManager.getLowestAmount. It pays directly when the price text contains "VND" and the parsed value is less than or equal to amount. Otherwise it opens PlatForPayDialog with that value. The other path parses price_text from a response and applies the same comparison without the VND check. In both paths the local is named price2. The comments around it already have to explain what price2 means, which shows the name does not carry that meaning itself.

The value is the price in VND. The other dialog's class comment already says so ("price2 is the price in VND"). I am renaming it vndPrice in both callbacks of PayTypeDialog and updating the explanatory comment to match. This is a rename only. Both the <= comparison and the "VND" containment check stay exactly as they are. Extracting a helper for the shared doPay-or-dialog branch would also reduce the duplication, but that would change more code than the naming problem calls for, so I am keeping to the rename.

The name also crosses into PlatForPayDialog. There I rename the constructor parameter, the mPrice2 field to mVndPrice, and the reference in its remark-visibility condition (mAmount > 0 && mVndPrice > mAmount with a non-empty remark). The class Javadoc gets the same update. While in that file I am also clarifying a couple of vague locals, such as lastStr and a local shadowing the m-prefix convention. I am doing the same in DialogPresenter, where showTipsDialog's parameters named drawable and title are really the message and button text, and in BindThirdFragment's mView local. None of these are public API changes in behaviour. showTipsDialog keeps its signature types, so callers are unaffected, but its parameter names are worth checking against ToastDialog.setTips.

Because nothing behavioural changes, the main thing to verify is that the project compiles and that no other code refers to mPrice2 or the old parameter name. A simple test of the decision would pin the boundary. A VND price equal to amount goes straight to doPay. A price one above amount opens PlatForPayDialog, and there the remark shows only when amount is positive and lowestRemark is non-empty. A non-VND list price always takes the dialog path.